FavoritePresenter, along with other callers across the app, talks to its API through an opaque callback type, h.d_2. Its overloaded methods are all called a, and the response accessors are named c() and a(). It is hard to tell which override handles a failure and which handles a response, or what c() checks. We want these network calls written against the standard Retrofit names for the call, the callback and the response. The code should then be readable and consistent with the rest of the project, and the favorite add/delete success and failure reporting must not change.

Right now FavoritePresenter's delete and add branches both pass an anonymous h.d_2<BaseResponse> to a method called a on the object returned by getApi().deleteFavorite or getApi().addFavorite. Inside, two overloads named a tell apart the failure and response paths only by parameter type: one takes h.b plus a Throwable, the other takes h.b plus an h.r. The response path calls c() to test the response and a() to pull out the body. Nothing in these names says what they mean, so the "only code 1 is success" rule sits under a layer of guesswork. I plan to switch to retrofit2.Call, Callback and Response, call enqueue instead of a, and name the overrides onFailure and onResponse. Inside onResponse, isSuccessful() and body() take the place of c() and a().

I am keeping this a rename and leaving the logic alone. I am not adding a shared helper or moving to coroutines, even though the two branches repeat each other. The same mechanical conversion is going into SettingConfigActivity, MyReplyViewModel2, FullScreenPlayerActivity, ForumCallback and ConfigCallback, so matching them keeps the codebase uniform. The behaviour has to stay exactly as it is. A transport failure calls onFail(TYPE_FAVORITE). In the lines I can see, a success is only an isSuccessful response whose body is non-null with code == 1, and a null body or any other code also goes to onFail. The nullable parameter types in the overrides stay as they are, so the response?.let guard still covers a null response. I still need to check the branch where isSuccessful() is false, which I can't see here, and confirm it still reports failure.

I also need to confirm that CommunityApi's deleteFavorite and addFavorite return retrofit2.Call<BaseResponse>, or enqueue won't resolve, and that nothing else still relies on the h types. A test should cover both branches. It should check that code 1 calls onSuccess, that code 0 or a null body calls onFail, that a failing HTTP status calls onFail, and that a thrown network error calls onFail, with onStart called first each time.